SearchActivity and the picker fragments pass bare literals around. The editor mode and request codes are 200, 201 and 202. The intent extra keys are strings like "id.ixmetor.taggr.intent.editormode". A result flag in the album loader uses 101 and 102. These values have to match exactly between the sender and TagEditorActivity, but nothing ties them together, and only comments explain what each number means. Any edit risks a silent mismatch. The values should be named in one shared place, and every caller should refer to those names. Runtime behaviour should stay exactly the same.

Right now SearchActivity builds the intent for TagEditorActivity with four hard-coded string keys: editormode, albumid, datapath and imagepath, all under the "id.ixmetor.taggr.intent." prefix. It does this in two separate launch paths. It passes 201 when an album row is tapped and 200 when a song row is tapped, and a comment explains that the request code doubles as the editor mode. The fragments repeat the same pattern. SongPickerFragment sends 200, AlbumPickerFragment sends 201 and FilePickerFragment sends 202. AlbumPickerFragment's loader also returns 101 or 102 to mean loaded or empty/failed. The receiving side probably reads the same strings and switches on the same numbers, so a typo in any one copy would only show up at runtime as a missing extra.

I plan a single Constants class in a utils package, with nested groups: IntentKey, RequestCode, ResultCode and AppConfig. Grouping them keeps the names self-describing at the call site, for example Constants.RequestCode.ALBUM_PICKER instead of 201. Defining them in each activity would leave the fragments still guessing. The constants must be compile-time finals so the switch in AlbumPickerFragment.onPostExecute can keep using them as case labels. The values must stay identical to the current literals, because the request code still doubles as the editor mode and is probably compared on the receiving side.

While I'm at it, I'll clean up two other literals. FilePickerFragment passes a bare 1 to DividerItemDecoration; I'll use LinearLayoutManager.VERTICAL instead, and its comment can go. PaletteHelper passes 24 to Palette.generate; that becomes a named AppConfig value. In SearchActivity itself I'm only swapping in the names. The comment about request codes doubling as editor modes still holds, so I'll keep it. TagEditorActivity, and anything that reads these extras or handles onActivityResult, still needs a look so it switches to the same constants; otherwise the two sides can drift again.

There is no behaviour change to test. A simple check is worth having: the constant values should equal the old literals (200/201/202, 101/102, the four key strings and 24). A launch from SearchActivity should still produce an intent whose extras TagEditorActivity can read, for both the song path and the album path.